When a quote execution confirmation has no instrument attached, or the instrument has no minimum spread quantity for the sponsor or liquidity-manager role, the minimum-quantity check throws a NullPointerException. It should instead treat the quote as not below the minimum, so processing continues.

Right now getInstrumentMinQty calls getInstrument() and dereferences the result straight away, in both the designated-sponsor branch and the liquid-manager branch. A missing instrument therefore blows up there. Even when the instrument exists, the result can be null: the role may be neither sponsor nor manager, or the instrument may have no value for getSprdMinQty or getSprdMinQtyLm. isLowerThanMin only checks qQuoteQuantity before calling compareTo(qMinQty), so a null minimum is passed into compareTo, which probably fails too.

I'll fetch the instrument once into a local and return null when it is absent. getInstrument() was already called at most once per call, since only one branch runs. Then isLowerThanMin will require both quantities to be non-null and otherwise return false, meaning no minimum applies. I prefer this to throwing or defaulting to zero because "no configured minimum" reasonably means "nothing to violate." Tests should cover four cases: a null instrument, a null minimum for each role, a role that is neither, and the normal comparison still reporting a smaller quote as lower.